The rental kiosk screen depends on bare numbers that must match values defined elsewhere: the GUI size, the inventory label position, the button ids the server decodes, the listing cap behind the "room left" hint, and the milliseconds in a minute. If the menu or the service changes any of these, the screen silently drifts. Button presses go to the wrong action, the hint counts from the wrong cap, or the layout misaligns. The screen, the menu, the service and the tests should all draw these values from one agreed place. Nothing visible to players should change.

Right now RentalScreen sets imageWidth to 256 and imageHeight to 266, and puts inventoryLabelX at ROW_X + 38. Every strip button calls press with a raw id. The "-" button sends 3, or 5 with shift held. The "+" button sends 4, or 6 with shift. Duration sends 0, list sends 1 and collect sends 2. A currency chosen from the dropdown sends 100 + row. The room hint works out 12 - listings().size(), and formatTime divides by 60_000L. Each of these numbers is a promise about code in another class. The ids have to match whatever RentalMenu decodes on the server. The 12 has to match the real listing cap in RentalService. The size has to match the layout the menu builds its slots against.

The problem is that nothing ties the two sides together. I have to check whether the menu's button handling uses the same literals, but it probably does. If so, a renumbering there, or a change to the listing limit, compiles cleanly and only shows up as a wrong action or a wrong hint in game.

So I'll give RentalMenu public constants: WIDTH, HEIGHT and INVENTORY_X for the geometry, BUTTON_DURATION, BUTTON_LIST, BUTTON_COLLECT, BUTTON_LESS, BUTTON_MORE, BUTTON_LESS_10 and BUTTON_MORE_10 for the strip ids, CURRENCY_BUTTONS as the base of the dropdown range, and MINUTE for the millisecond unit. The room hint should read RentalService.MAX_LISTINGS, because the cap belongs to the service that enforces it. That means a new import in the screen. I thought about keeping private constants in the screen instead. That would name the numbers but still leave two copies, and the point is a single source that both client and server read. Putting the ids on the menu fits because the menu is what receives them.

Every value has to stay exactly the same: 256 and 266, ids 0 through 6, a currency base of 100, a cap of 12 and 60 000 ms. INVENTORY_X has to equal ROW_X + 38. Any slip would shift the label or remap a button with no compile error. The currency base must also stay above the highest strip id, as the existing comment about ids 0-6 says, or a currency row would collide with a strip action. That comment and the "12 listings" comment above the hint still describe the values correctly, so they can stay. inventoryLabelY stays at the literal 171 because it has no counterpart elsewhere.

Other code leans on the same numbers. The Host test driver works out its screen origin L and T from 256 and 266, so it should use RentalMenu.WIDTH and HEIGHT, or it will click in the wrong place if the GUI size changes. RentalGameTests passes 60000L as the duration in several list calls, and its LATER comment explains ten minutes in terms of that term. Both should use RentalMenu.MINUTE. While I'm at it, RentalBoardBlockEntity reads the "Display" list with the magic 10, which should be Tag.TAG_COMPOUND, and its comment should drop the explanation of the number. The menu's own decoding of button ids should switch to the new constants too, and I still need to check that.

For tests, the existing game tests should pass unchanged, since behaviour is meant to be identical. The Host-driven tests check the geometry indirectly, because their clicks only land if L and T match the real screen. Worth pinning down: that each named strip id reaches its intended action; that the currency range starts above every strip id; and that the room hint disappears once listings reach RentalService.MAX_LISTINGS. formatTime should still give "0m" for 59 999 ms and "1h 30m" for 90 minutes.